Every screen builds its own XManager, so closing the whole app from one screen finishes only that screen, not the others. Destroyed screens also stay registered as the download listener and stay in the activity stack. All open screens should be closeable together, and leaving a screen should release it.

Today BaseActivity.onCreate builds a new XManager for each activity and adds itself to it. So finishAllActivity only sees the one activity that made that manager. onDestroy only unbinds ButterKnife. It never removes the activity from any stack and never clears XApplication.mDownloadUpdate when it points at this screen. A destroyed screen can then be kept alive and can still get download callbacks. I will switch to XManager.getInstance so every screen shares one stack. I will add RemoveActivity and call it from onDestroy. I will clear mDownloadUpdate only when it is this screen, so a newer listener stays. BaseFragment needs the same clearing.

XApplication.getInstance has to return the running Application, so onCreate sets xApplication. DownloadUtils probably caches the Application from its first use, so tests need to reset it. Tests should check that two real screens are both finished through XManager.getManager().finishAllActivity(). They should also check that a destroyed MainActivity shows no late toasts, both online and offline.